Report and trace files are read and rewritten often, but the file streams opened for them are never closed. Over time this leaks file descriptors, which can exhaust them or keep files locked. Every stream opened on these files should be released once it has been used, including on failure.

In UploadManager, when infoFile or traceFile exists, the code opens a FileInputStream, passes it to ReportMessage.newBuilder().mergeFrom, and never closes it. If mergeFrom throws, the enclosing try has no finally that would release the stream either. Each time a report is appended, another descriptor is probably left open until the garbage collector finalizes it. I'll wrap each stream in try-with-resources, which closes it on both the normal path and the exception path and keeps the existing outer catch unchanged. I prefer that to an explicit close, which would still miss the exception case unless I add a finally block.

The same pattern appears elsewhere. NetworkChangeReceiver passes anonymous streams to mergeFrom, and UploadTask both reads with one and writes with a FileOutputStream that is never closed, so writes may not be flushed. Those places need the same treatment. Other callers still need a look. A test should check that the streams are closed after a normal read, after a failed read and after a write.